On the history address screen, typing in the search box and then clearing it puts the saved-address list back on screen. Row clicks still act as if suggestion results were showing, so tapping a saved address can do the wrong thing. Row clicks should always match whichever list is actually displayed.

Right now afterTextChanged sets type = 2 on every edit, before it checks whether the trimmed text is empty. In the empty case it shows lv_key and hides lv_history, which puts the saved addresses from dao back in view. The click handler branches on type, though, so a tap there is handled as a click on a suggestion in list. The flag tracks "the user has typed something" when it should track "suggestions are on screen".

The moment suggestions actually become visible is the MSG_GET_DATA case in the handler. That is where lv_history is made visible, lv_key is hidden and the adapter gets list. I'll set type = 2 there and drop it from afterTextChanged, then update the field's doc comment and the inline comment to match. Setting it inside the non-empty branch of afterTextChanged would not be enough, because the search result arrives later and may never arrive. I still need to check where type returns to 1. The empty-text branch probably needs to reset it, and that is likely handled elsewhere. A test should clear the box after a search and confirm that tapping a history row takes the saved-address path.